The prepay packs L2 screen does not wire up its views. Every `@BindView` field in `PrepayPacksL2Fragment` lacks a view id. The fragment also calls the binding helper and the unbinder through names that do not match the ButterKnife API (`getDefaultImpl`, `onTransact`). As a result, the buttons, text views, layouts and the stub cannot be reliably bound to `fragment_prepay_packs_l2`, and unbinding on destroy does not go through `unbind`. Each field should bind to its matching layout view, and the bindings should be released properly when the view is destroyed. This keeps the packs screen usable and in line with the sibling addons fragment.

Right now `PrepayPacksL2Fragment` declares about twenty `@BindView` fields with no id argument. These cover the no-next-pack button, the expiry and title text views, the rollover group, footer and pack layouts, the next-pack `ViewStub`, the action buttons, the progress bar, backgrounds, the boosts view and the boosts state layout. Without an id, ButterKnife has nothing to look up. `onCreateView` inflates `R.layout.fragment_prepay_packs_l2` and then calls `ButterKnife.getDefaultImpl(this, view)`, and `onDestroyView` calls `unbinder.onTransact()`. Neither name is the standard ButterKnife entry point. The unclear naming has spread across the annotations and the call sites, so the fragment is not really bound.

The fix is to give every annotation its `R.id` and to switch to `ButterKnife.bind` and `Unbinder.unbind`. For ids I follow the field names where the layout uses them, such as `packExpiryInfoTextView`, `packLayout` and `nextPackViewStub`. The layout uses snake case for `btn_no_next_pack`, `pack_title_text_view`, `rollover_group`, `rollover_info` and `rollover_title`, and for `boostsView` the id differs from the field name. Each id still needs a check against the layout XML before I trust it. I am not inventing a new binding approach, such as manual `findViewById`, because the rest of the screen and its siblings already use ButterKnife. The generated `_ViewBinding` for this fragment has to expose `unbind()` so the call resolves. `PrepayAddonsL2Fragment` and its binding, and `PackAndAddonsBottomTabFragment`, get the same treatment so the pattern stays uniform.

One edge case matters. The binding's `unbind` throws if called twice, since the target is nulled on the first call. So `onDestroyView` must unbind exactly once and only after `super.onDestroyView()`, and no bound field may be touched afterwards. That includes any stub-inflated content, because the existing comment says the stub inflates with this fragment's inflater. The view can be destroyed and recreated while the fragment survives, so binding in each `onCreateView` and unbinding in each `onDestroyView` has to stay paired.

A test should inflate the fragment and assert that each bound field is non-null and matches the view with its id. It should check that a destroy followed by a recreate rebinds cleanly without throwing. It should also confirm that the fields are released after `onDestroyView`.